In the list adapter's distance display, the locals that hold the parsed distance are named aDouble and aDouble1. The names give no hint that one holds metres and the other kilometres. That makes the threshold logic and the comment beside it hard to check. The names should state the unit, and the behaviour must stay exactly as it is.

The adapter parses getJuli() into a Double called aDouble. That value is metres. It divides it by 1000 into aDouble1, which is kilometres. It shows "<1km" when the kilometre value is under 1 and ">999km" when it is above 999. Otherwise it formats with DecimalFormat(".##") and prefixes "≈". The comment above already explains the units. A reader still has to map those units onto two anonymous names, so I'm renaming them distanceMetres and distanceKm. Introducing a helper or changing the format would be scope creep. This is purely a naming fix, in line with the same kind of renames in sibling activities such as i1 becoming imageHeight.

Nothing else changes. The boxed Double, the strict comparisons at 1 and 999, the format pattern and the setText strings all stay identical. There is no edge case to add here. A test, if one exists, should still pin the boundaries: 999 metres shows "<1km", 12500 shows "≈12.5km", and anything over 999000 shows ">999km". Those results must be the same before and after.